The deferred-callback runner's query-logging branch still builds against the old SqlQuery location and the old delegate method. SqlQuery now lives alongside BindArgsHolder and SqlDelegateHolder in the sqlite package. This branch should compile and keep reporting each query's SQL text and bound arguments to the delegate.

Today, in CallbackRunnable's type-1 branch, the code casts argument to SqlQuery and extra to BindArgsHolder. It then calls protocol.delegate.logQuery with sql.getSql() and args.arguments. SqlQuery is imported from app.sqlquery, while BindArgsHolder and SqlDelegateHolder already come from app.sqlite. The need is that the query type, and probably the delegate's callback, have been reworked. SqlQuery is now expected in app.sqlite and exposes its text through a sql property. The delegate's hook is expected to be onQuery, not logQuery.

I am not adding an adapter or keeping the old import path. I am pointing the import at app.sqlite.SqlQuery and calling protocol.delegate.onQuery(sql.sql, args.arguments) directly. The argument order and the casts stay the same, so behaviour should not change. It still needs a look that onQuery's parameter types match what sql.sql and args.arguments yield. A test should run a type-1 callback and confirm the delegate receives exactly the query's SQL text and its bound arguments.